The alert dialog's dismiss and confirm buttons can only be built inside the dialog host; nothing else can draw them. Other screens, the settings screen in particular, need the same pair of buttons for a given dialog: each closes the dialog and then runs its own click listener. I want one shared, callable form of that button pair, used by the host itself as well. The dialog must look and behave as it does today. That includes what happens when a listener is missing.

Right now `Host` reads `shower.dialogState`, returns early if it is null, and defines a local `button(text, index)` factory. It hands `AlertDialog` two separate slots. In `confirmButton`, the `confirmButtonText` button runs listener 0. In `dismissButton`, the `dismissButtonText` button runs listener 1. Each button calls `shower.dismiss()` first and then `listeners.getOrNull(index)?.invoke()`. Because that factory is local to `Host`, no other composable can reuse it. The settings code probably needs exactly this pair.

I plan to lift the buttons into a private `Buttons` composable. It takes the dialog, an array of click listeners and the shower, and emits the dismiss button and then the confirm button. I also want a restartable entry point on `AlertDialogShowerKt` that other code can call with an explicit `Composer`. It should follow the same `restartable` and `updateChangedFlags(changed or 1)` pattern that `DialogHost` already uses.

I could have kept two slots and exposed two separate button entry points. A single entry that emits both buttons keeps the index mapping in one place: dismiss goes to 1, confirm goes to 0. `Host` then passes only `confirmButton`, fills it through the new entry with `listeners.toTypedArray()` and `currentComposer`, and no longer sets `dismissButton`.

Some behaviour has to carry over exactly. A missing listener must stay a no-op through `getOrNull`. Dismissal must still happen before the listener runs, so a listener that opens another dialog isn't immediately closed. The order has to stay dismiss first, then confirm. Whether both buttons in one slot line up the way the two slots did still needs a check on screen. The restart group key passed to `restartable` needs to differ from the one `DialogHost` uses.

Tests should cover several things. Both labels should appear in that order. Tapping each button should clear `dialogState` and invoke the listener at the matching index. An empty listener list should still close the dialog without crashing. Callers on the settings side will need to pass the listeners as an array.